When a push notification arrives whose date string or workday start/end times cannot be parsed, the internal push notification handling throws and the notification is lost, possibly crashing the app. Malformed server data should not break notification processing. The notification should still be handled. A bad date should fall back gracefully, a bad workday time should produce a generic error description, and either case should be logged.

Today the notification time is parsed with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()).parse directly, and that call throws ParseException on a malformed string. The rest of the code already treats the result as nullable: notificationTimeLong falls back to 0L through notificationTime?.time. So wrapping the parse, logging through OLog.e with TAG, and yielding null fits the existing fallback path with no further changes. getDescription takes workdayStartTime, workdayEndTime and gmtTimezone, and it probably parses those times internally. The ParseException that can come out of it also needs catching. In that case I log and use application.getString(R.string.error_undefined) as the description, so the notification still gets text.

I catch exceptions at these two call sites instead of changing getDescription's signature or making it return null. That keeps the change local, and the fallback fits each case: null for a date, a user-visible string for a description. I catch only ParseException so that other failures still surface. ParseException probably needs an import from java.text if the file lacks one. Tests should feed an invalid notification date and assert notificationTimeLong is 0L. They should also feed an invalid workday time and assert the description equals the error_undefined string, with no exception escaping in either case.